Click handling on views goes through several near-identical helpers. These include an `onClick` extension, a `setClickAction` variant, and a static `onClick` that duplicates an existing static `setOnClick`. There is also a `hasItems` alias for `isNotNullOrEmpty`. Callers pick among them at random, which makes click wiring harder to read and search for. Collapse these to a single click helper and drop the redundant aliases, with every click behaving exactly as before.

The view extensions object already has a static `setOnClick(view, action)` that calls `setOnClickListener`. Next to it sits a static `onClick` with the same body. There is also `setClickAction`, which ignores the clicked view, plus top-level `View.onClick` and `View.setClickAction` wrappers. `hasItems` only forwards to `isNotNullOrEmpty`. I keep the existing static `setOnClick` as the single implementation, delete the duplicates, and add a top-level `View.setOnClick(action: (View) -> Unit)` that delegates to it. That way Kotlin call sites keep extension syntax and Java callers keep the static form. Call sites change only in name: the discover cards, item holders, the HowDoesItWork activity and the email popup now import `extensions.setOnClick`. This view is one of them. Its Instagram button still gets its listener even when hidden, and that stays as it is.

Before deleting anything, I still need to search for remaining uses of `setClickAction` and `hasItems`. That includes Java and any layout bindings, since those callers won't show up as renamed Kotlin imports. Behaviour shouldn't move, so the main check is that the project compiles. A simple test could pin down that a performed click runs the action with the clicked view.